When loading a full post with its comments, the two parallel fetches are launched in whatever scope the caller passes in. If one of them fails, or the request is cancelled, the other can keep running or be left orphaned outside the request. The post-and-comments load should behave as one unit that fails, cancels and finishes together, so one failure doesn't leave stray work behind.

Right now getFullPost calls scope.async twice on the CoroutineScope the caller hands in. One starts getPostDetails(postId, true) and the other starts getPostComments(postId), and then it awaits both. Those deferreds are children of the caller's scope, not of this suspend call. If the post fetch throws, the await rethrows and getFullPost exits, but the comments job stays attached to the outer scope. Depending on what that scope is, it either keeps running or takes down unrelated siblings. Cancelling the function also doesn't reliably cancel the children.

I'll wrap the body in coroutineScope and use plain async inside it. Both fetches still run concurrently, but they become structured children of this call. A failure in either cancels the other, and the function returns only once both are done. I'm leaving the scope parameter in the signature for now so callers don't have to change. It's now unused, and removing it is a follow-up that needs a look at the call sites. A test should check two things: when getPostDetails fails, the comments request is cancelled and the exception reaches the caller; and on success both results come back as a pair.